The per-effect record that the loader stores and hands to callers is named XenoEffectInfo. It is really an asset entry: an effect plus its asset item, session, assets, provider and manifest settings. The name should say what the record holds so the code reads clearly. The rename has to reach every place that constructs or consumes the record, with no change in behavior.

The record built in EffectLoadCallback and EffectLoadResultCallback bundles the effect with its asset item, session, asset list, an optional provider and optional manifest settings. The loader keeps these in effectsByName, and callers get them through getEffect. The name XenoEffectInfo hides all of that. EffectAssetEntry describes what is stored. This is a pure type rename, so the logic stays the same. In this file that means getRenderingLayer still resolves an unrecognized renderingLayer to the camera foreground layer, and resolveNullableArur still returns null for a null info.

I'm renaming the type everywhere rather than adding an alias or a subclass, because two names for one record would only add confusion. Every reference has to move at the same time or the build breaks. That covers the SpanUtils signatures, the constructor calls in both load callbacks, buildEffect and the local variables in EffectsProvider, the getEffect call sites in both selection controllers, and the cast over effectsByName values. Helpers like effectProtoOf and effectConfigOf probably take the type too, so they still need a look. Existing tests should pass unchanged after the rename. If a test is added, it should check the layer fallback and the null-in, null-out behavior.